DbManager offers two ways to get the database session, getDaoSession and getDaoSession2. They hand back the same session, but the second name suggests a different database. ConversationStore and many other stores use getDaoSession2, so readers wonder whether their data lives elsewhere. I want every caller to use getDaoSession, the one plainly named accessor, so there is a single obvious entry point to the session. Behaviour should not change.

Today ConversationStore reaches the session through getDaoSession2 in save, saveAll, loadAll, remove and clearAll. Each method null-checks the result before touching getChatRecordDao. The same call is scattered across many other stores and managers. Among them are MessageStore, WorkbenchDao, MeetingStore, ChatMessageStore, RemarkStore, LoginObserver, the search loaders and ContactsIndexManager. DbManagerTest already asserts that the session from getDaoSession2 is the same instance as getDaoSession. So the two accessors are interchangeable, and the "2" suffix only adds confusion.

The simplest fix is to point every caller at getDaoSession. Adding a third name would just move the confusion. Keeping getDaoSession2 as the main accessor would keep the misleading suffix. Since the instance is the same, each caller keeps its existing null check and behaves exactly as before. That includes the early returns and empty lists when the session is null.

Once nothing calls getDaoSession2, DbManager can probably drop it. I still need to search the whole project, including modules I am not touching, for remaining callers before removing it.

In DbManagerTest, the session now comes from getDaoSession, so the assertSame against getDaoSession becomes trivial. What the test should really pin down is that, after init, getDaoSession returns a non-null session that can store, find, update and delete rows.